Constructing a Key while a hot-swap override is installed calls `_access$dispatch` on `IncrementalChange`. That name is not what the dispatch method is called, so the override path does not line up with it. Key's constructor should route through the same `access$dispatch` entry point that the rest of the stage scene classes use.

When `$change` is non-null, Key's constructor dispatches `init$args` with a null receiver, the boxed time and the value. It then calls `init$1` with the result, puts `this` into `bodyArgs[0]`, and dispatches `init$body`. Both calls go through `_access$dispatch`, but the sibling classes (PropertyAnimation, ImageView, the LiveView listeners) are moving to `access$dispatch` together with this one. So the leading-underscore name is probably the wrong entry point on `IncrementalChange`, and I need to confirm the interface declares only `access$dispatch`. A separate shim under the old name would be the alternative. I am not taking it, because every caller is being renamed in one sweep and a shim would keep two names alive.

Only the method name changes. The descriptor strings stay as they are, and so do the `new Double(time)` boxing, the `init$1` call and the early return. The unchanged field assignment still runs when no override is installed. Other files with the old spelling need a grep. A test should install a stub `IncrementalChange` and construct a Key. It should check that `init$args` and then `init$body` arrive with the expected descriptors, and that `bodyArgs[0]` is the new instance.